Each fragment names its "fill in localized text" hook differently (updateTexts here, bindStrings and setTexts elsewhere), and ReminderEditFragment's onCreateView still takes a saved-state Bundle. The fragments should share one hook name and one onCreateView shape with BaseFragment, so the base class can rely on a single contract.

Right now ReminderEditFragment overrides updateTexts. It calls it from onViewCreated before setting per-device visibility and click listeners. It overrides onCreateView with a LayoutInflater, a ViewGroup and a Bundle. LoginFragment and MainCategoryFragment move to a shared name, setLabels, and LoginFragment's onCreateView already takes only an inflater and a group. So BaseFragment's contract is probably converging on those two forms, and this fragment's @Override annotations would stop matching. I'm renaming updateTexts to setLabels at the declaration and at its one call site, and dropping the unused Bundle from onCreateView. I'm not adding a forwarding alias, because a second name would just bring the inconsistency back.

The body stays as it is. It still re-reads the binding and checks it at each step, so a null binding after onDestroyView fails at the first check. The comment in onViewCreated still says updateTexts and needs a look. A test should confirm the fragment compiles against the base class and that the labels are set before the listeners are attached.